The service module doesn't compile against the reorganised auth contracts. The shopper-id sign-in repository and remote data source now live in their own package, and the repository implementation takes differently named constructor arguments. The shopper-id repository binding should resolve again so the service module loads.

The factory that builds the ShopperIdAuthRepository currently imports ShopperIdAuthRemoteDataSource and ShopperIdAuthRepository from app.domain. Those two types now live in the shopperauth package as plain interfaces, so the old imports no longer resolve. The factory also calls ZalteVoRepositoryImpl with the named arguments shopperIdAuthRemoteDataSource and zalteVoLocalDataSource. The implementation now names those parameters remoteDataSource and localDataSource. I need to re-point the imports and rename the named arguments. The local data source still comes from the same ZalteVoLocalDataSource2 key that ServiceFactory uses, and I'm keeping that as it is.

A simpler option would be to pass the arguments by position. I'd rather keep the named form, because it still guards against swapping the two data sources. The sibling remote-data-source factory and ServiceModuleDefinitions need the same import move. A test should build a koin graph from the account module plus ServiceModule, then check that ShopperIdAuthRepository resolves to a non-null value alongside CustomPhoneAuthRepository.